Our hand-written bean introspection classes, such as the one for `AppliedProfileSection`, refer to Micronaut's nested property-reference type by its binary name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, the field type, the array creation and every constructor call. This is not a proper source-level name for a nested class, so these classes depend on the compiler being lenient to build at all. I want them to name the nested type the normal way, build reliably, and keep exposing exactly the same properties with the same flags and indices as today.

Right now the introspection class for `AppliedProfileSection` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` as if it were a top-level type. It then declares the static `propertiesReferences` field with that type, creates a five-element array of it in the static block, and fills each slot with a call to its constructor. The slots cover `name`, `label`, `description`, `fields` and `parentProfile`, each built from an `Argument` that sometimes carries `DefaultAnnotationMetadata` for Jackson annotations or `Deprecated`.

The problem is naming, not behaviour. `BeanPropertyRef` is a nested type of `AbstractInitializableBeanIntrospection`, and the dollar form is the name it has at the class-file level. Some compilers will resolve that spelling by finding the class file, but the language does not promise it, so whether these files compile depends on the toolchain. The canonical way to reach a nested type is through its enclosing class: import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef`.

I could instead import the nested type directly with a dotted import and write plain `BeanPropertyRef` everywhere. That gives shorter lines, but it changes how every reference reads in several sibling files. Qualifying through the outer class keeps each line almost the same, only swapping `$` for `.`, which makes the edit easy to check and keeps these files looking like each other. The class already imports `AbstractInitializableBeanIntrospectionAndReference`, so one more import of the outer class sits naturally next to it. I also need to check whether the nested type is static and accessible from this package, since that decides whether the dotted form resolves. I expect it to, because the constructor is already being called from here.

The constructor arguments must not change. Each call passes the same three `Argument` values (or `null` for the missing setter in the `name` entry), the same index pair, the same third integer, and the same two booleans. For example, `name` keeps `0, -1, 1, true, false` and the others keep their read and write indices with `-1, false, true`. The array length stays five, and `propertiesReferences` is still assigned from `refs` before the annotation defaults are registered. This is a purely textual rename, so the runtime property table should be identical.

The same pattern shows up in other introspections in the project. The ones for `MauroLink`, `Breadcrumb` and `Path` get the same treatment. One spot is easy to miss: in `Breadcrumb` the field type is written fully qualified, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`, rather than through the import, so it needs the dotted form too. I should search the whole source tree for the string `$BeanPropertyRef` so that no import or usage is left behind. A stale import of the dollar name combined with the new usages could fail even where the old code compiled.

For tests, the first requirement is that the module compiles under the project's normal build. Beyond that, a test should fetch the introspection for `AppliedProfileSection` through `BeanIntrospector` and check that it reports the five expected property names. `name` should be read-only and the others read-write. `label` and `description` should keep their `JsonAlias` metadata, and `parentProfile` should keep `JsonIgnore`. Similar checks on `Path`, `Breadcrumb` and `MauroLink` would show that the rename left their property tables unchanged.